When a conference disconnects, the log line reporting how long it was up uses a variable named as if it held minutes. The value is actually seconds. That name misleads anyone reading or changing the code, so it should describe the real unit.

In disconnectConferenceWithCallback, the conference uptime comes from getDiffInSeconds(conferenceStartTime!!, System.currentTimeMillis()), or 0L when conferenceStartTime is null. It is stored in conferenceTimeInMins. The value is seconds, the same unit as connectTime, which is computed the same way from conferenceFirstConnectedTime. Only the name is wrong. The logged number is correct but unlabeled, so a reader of the code could easily take it for minutes and "fix" it with a division.

I'm renaming the variable to conferenceTimeInSec rather than converting the value to minutes. Converting would change what the log reports, lose precision, and make it inconsistent with connectTime next to it. The variable is local and used only in the TytoLogger.i message, so that interpolation is the only other place to update. The message text and the numbers stay the same. There is no behaviour to test beyond the code still compiling. I'm leaving the null-check-then-!! pattern alone because it is outside this rename.